Several member-maintenance paths in the dimension list misbehave. Confirming a superior-member delete always runs the OLAP check, even for models configured to skip it. Deleting a shared member can miss its parent's storage type. The shared-delete log drops the member's number and name. Entity deletes only drop the forced OLAP member for the one remembered selection, not every selected node. A member paste can leave the old parent saved when the paste fails. Cut-and-paste of shared members picks the wrong descendants, or moves none. Two existence queries leak result sets. All of these should behave correctly.

The confirm handler for "delete_checksuperiors" calls afterchecksuperiors with a hard-coded true, so the OLAP check runs no matter how the model is set up. The model already has a bool param "isSkipOlapCheck" that ConfigServiceHelper can read. I'll take the model id from the "model" field and pass the negation of that param. A model that doesn't set the param should probably still get the check, as it does today.

In the drop-OLAP logic for shared members I look up the parent in id2Dys using the shared row's "parent.id". If the parent isn't one of the selected rows, id2Dys has no entry for it. Then d is null and the derived member never gets dropped. When the parent is missing from the map, I'll load it with BusinessDataServiceHelper.loadSingleFromCache, asking only for "storagetype" on entityNumber. The existing null check still covers a parent that can't be loaded. The shared-delete description uses String.format with a resource string that has no placeholders, so the number and name are thrown away. It needs positional placeholders. The resource key "DimensionDisplayList_93" keeps its name, but its translations probably need the same update. In the entity tree branch, the forced OLAP drop compares s against the single "currentSelectMember" page-cache value. In a multi-select delete, the other selected nodes are never dropped. Checking whether s is any of nodeIds fixes that. I convert with String.valueOf so the check doesn't depend on the element type.

The paste flow calls updateNoChildTree on the old parent before the "bcm_memberPaste" transaction opens. That call saves, so a rollback later can't undo the leaf-flag change. It also doubles as the "no dimension selected" guard through its null return. I'll split the two jobs. I keep only the old parent id up front and guard with getSelectDimensionDynamicObject() directly, which is probably the same condition that made updateNoChildTree return null. Then I do the update as the first step inside the try block, so the oldParent variable is still in scope for the code that follows. I should check that updateNoChildTree has no other side effect that must happen before the target rows are loaded.

In the shared-paste loop, the descendant set comes from cutIdToShareMember keyed by obj's id, once, outside the loop over dcs2. The map is keyed by the cut member's id, and each dy is a different storage member, so the lookup belongs inside the loop keyed by dy. The guard right after it is also inverted: descendants only move when pks is empty, which is exactly when there is nothing to move. It should be pks.length != 0. With the inverted guard gone, sets can probably be null for a dy that has no shared descendants. I need to confirm that the map always holds an entry, or iterating it will throw.

The two existence queries against the check-template tables open a DataSet and return from inside the check without closing it. Wrapping each in try/finally with close() releases the cursor on both the true and fall-through paths and keeps the return values unchanged.

Tests should pin down a few things. A model with isSkipOlapCheck set should confirm a superior-member delete without the OLAP check. Deleting a shared member whose parent wasn't selected should still drop its derived OLAP member. The delete log text should include number and name. A multi-select entity delete should force-drop every selected node. A paste that throws after the old-parent update should leave that parent unchanged. A shared cut-paste should rewrite each storage member's own descendants.